The resize handling calls methods with one-letter names (b(), j(), Gdx.a), so it is unclear what happens to the subtitle label and icon when the span passes the threshold. Calls should use readable names that match the UI library, with behaviour unchanged, so the code can be maintained.

When span exceeds threshold and DialogFactory.subtitleLabel is non-null, the code calls b() and then j() on that label and on DialogFactory.iconImage, and nulls each field right after. It then posts a ResizeTask through Gdx.a.postRunnable, so the task runs on a later frame rather than inside this update. The one-letter names hide what happens. By their use here and in the neighbouring code, b() detaches the actor, j() empties it, and Gdx.a is the application object. So I rename them to remove(), clear() and Gdx.app. This is a rename only, not a wrapper or a comment, so the calls read like the library API everywhere.

I keep the order as it is: remove, clear, then null. IconBadge.act reads DialogFactory.subtitleLabel on every update, so that field must not be null while the badge updates. Detaching before nulling probably matters for that. IconBadge, DialogFactory and other files get the same renaming, and they must agree on the names. A test should check that after a resize past the threshold, both actors are off their parents, both fields are null, and the task runs on a later frame.